The asset-info builder in AssetsFoundationDataSource fails to compile, because the CompleteAssetInfo model's constructor parameters were renamed. It needs to build CompleteAssetInfo under the current names so the data layer compiles again and complete asset info keeps reaching callers.

The builder constructs CompleteAssetInfo with named arguments that match the old parameter names: asset, statusSet, customAssetAttributeDefinitionModel, shouldShowDeprecatedNotice, viewable, annotations and systems. The model now uses assetDetail, statusStepSet, customAttributes, isStatusInvalid, assetViewableModel, assetMarkupModels and linkedSystems, so every argument here is now unknown. The same kind of rename is happening in other files too, such as CustomAttributes taking customAttributes and the RFI query parameters.

I'll keep named arguments and rename each one to its counterpart, not switch to positional arguments, which would break quietly if the order ever changed. Each value stays the same, including the try block that logs an IllegalStateException from getAssetAnnotations and falls back to an empty list. Any other callers that build CompleteAssetInfo, and any tests, probably need the same renames. A test should check that each field ends up in its matching property, especially that shouldShowDeprecatedNotice goes to isStatusInvalid, and that failed annotations still give an empty assetMarkupModels.